Winning a dungeon and tapping the trophy button should still play the click sound, switch to the extra tab and open the trophy room. This listener no longer matches the reworked game and tabs controller wiring, so that flow needs to follow it.

Right now the listener goes through owner.context. It plays "Click", then flags the item of tabsController.trophyTabButton with setUserObject(true). After that it forwards touchUp to leaderboardListener and calls owner.hide(). Last, it calls trophyPanel.refresh(). The other listeners now reach everything through game.tabsController and use extraButton, for example ClaimClickListener flags extraButton's item before its fake tap. So the owner's context field and the old trophy members probably no longer line up, and this listener has to move over too.

I'll switch to owner.game, flag extraButton instead of trophyTabButton, and call extraTab.openTrophyRoom() in place of the refresh. A refresh would only repaint a panel. openTrophyRoom actually opens the room and sets subPanelOpen, which is what the button promises. The order has to stay the same. The flag must be in place before the forwarded touchUp so the tab's listener sees it. hide() must run its end-of-dungeon steps before the room opens, so nothing it does closes the room again. A test should check that the flag is already set when leaderboardListener handles touchUp, and that the trophy room is open once hide() has finished.